The help-screen test presses and releases keys by calling the game canvas directly, not the way a real phone delivers them. It should send the held key through the emulated phone's display, the same path as real input. That way the test checks the scrolling players actually get.

At the moment HelpTest holds DOWN by calling Phone.screen.keyPressed, sleeps 400 ms, then calls Phone.screen.keyReleased. These calls run on the test thread and skip the emulator's event queue, so the canvas handles the key outside the order and threading that real input has. Meanwhile Phone.press is moving to DisplayAccess from MIDletBridge.getMIDletAccess().getDisplayAccess(), so this hand-rolled hold is left as the odd one out. I can't use Phone.press here because it releases straight away and then settles. The test needs a long hold so the repeat scrolling happens.

So I fetch the DisplayAccess and send keyPressed and keyReleased through it, with the same sleeps as before. The key code still comes from Phone.screen.getKeyCode(Canvas.DOWN). I'm adding imports for DisplayAccess and MIDletBridge. The test should still require state 6 before the hold, and afterwards it should still find scrollTop greater than 1. That proves the held key scrolls more than one row when it comes in through the queue.